The concurrent-download test in HttpDownloaderTest reads each thread's response with its own private helper. That helper decodes the bytes as UTF-8 text, so it checks something different from what the production upgrade code actually consumes. The test should read and compare the responses the same way the real caller does, so that it exercises the real path and compares raw bytes exactly.

Today the test starts a second thread, joins it, and reads both streams through a local read helper. The helper drains into a ByteArrayOutputStream, closes the stream and returns a UTF-8 String. Then it asserts that its own string is non-empty and compares the two strings. This has two weaknesses. Decoding as text can hide byte-level differences, since malformed sequences collapse into replacement characters. Also the read path is not the one UpgradeSyncTask uses, so a bug in how real callers drain or close a pooled connection would go unnoticed.

I'll drop the private helper and call FileUtils.readBytes on both streams, which UpgradeSyncTask probably already uses. Then I compare with assertArrayEquals and check that the array length is greater than zero. I still need to confirm that readBytes closes the stream the way the old helper did, because releaseConnections runs right after the thread reads its own answer. A short comment will note that each thread releases its own connection. The imports change to match: assertArrayEquals and FileUtils come in, and assertEquals and ByteArrayOutputStream go out. The test still pins down that both concurrent requests return identical, non-empty content.